JSON serialization of request bodies is reached through TimeFormatter, a time-formatting utility. That makes the network code hard to read and ties every request-building view model to a class whose name says nothing about JSON. Request bodies should be built through the project's general-purpose utility class instead. The JSON sent to the server must not change, so no endpoint sees a different payload.

Right now HomeAlarmDetailsFragmentViewModel imports app.util.TimeFormatter only to call TimeFormatter.toJson. Its load request wraps a LogUuidRequest for the log uuid and the token goes as a separate "token" parameter; its delete request builds the same kind of body. The same pattern shows up in the report details, home, alarm list, purchase history and VIP view models. The trouble is where the helper lives, not what it does. Renaming TimeFormatter would be wrong because it presumably still formats times. Keeping a forwarding method in it would leave the confusing entry point in place. So I am moving the call sites over to CommonUtils.toJson. I still need to confirm that CommonUtils really has a toJson with the same signature and produces identical output (same serializer, same null and field-naming handling). If it doesn't, I add it there with that behaviour.

In this file that means swapping the import and updating the two call sites. Nothing else in the request code changes: params, cacheMode, the observers and the Disposable handling stay as they are. Other call sites beyond the files I'm touching probably exist, so I will search for every remaining TimeFormatter.toJson and decide whether the old method goes away. A test should pin down that CommonUtils.toJson(new LogUuidRequest(uuid)) gives exactly the JSON the old path gave, and the same for DeviceInfo and LogPageRequest with an empty room id.